The filter tab views built in code set their layout size with the bare numbers -1 and -2. A reader has to know or look up that these mean match-parent width and wrap-content height. The sizing should be readable at a glance, with no change to how the tabs lay out.

In FilterFragment, the branch that builds a tab creates either a FilterView, with id comboFilterTabId, or an AdvanceFilterView, with id comboAdvanceFilterTabId. Each gets new LinearLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the views fill the width and wrap their content in height. Nothing at the call site says so. In EffectSettingsFragment, which uses the same pattern, the only explanation is a comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so behaviour doesn't change.

A comment alone would keep the magic numbers and could drift from the code. The named constants explain themselves, which also lets me drop the explanatory comment in EffectSettingsFragment for ShapeSettingView. There are no edge cases, since the integers are the same. Any test would only need to check that the created tab views still report match-parent width and wrap-content height. Other places in the project may use bare -1 and -2 too; that still needs a look.